OpinionVM declares its list request with the unclear type l_2 from g.a, so the code is hard to read and does not match the RxJava Observable that the API layer now returns. Its request types should be the standard reactive ones, so this view model stays consistent with the rest of the networking code.

In loadOpinionList, OpinionVM picks one of several list endpoints based on pageType (1 to 5). Each branch asks for a page size of 10 with the same id and pageNo, and the chosen request goes into a local variable typed l_2<BaseListDataWrapper<OpinionListBean>>, imported from g.a. The API interface is moving to io.reactivex.Observable, and to retrofit2.http annotations. The same move is happening in other view models such as ReportVM and LiveBroadcastVM, and in BaseResultMapper. Leaving l_2 here would keep an unclear type that probably no longer lines up with what ApiService returns.

The fix here is narrow. I swap the g.a.l_2 import for io.reactivex.Observable and retype the local variable `end`. The branching by pageType does not change. Further down the method, any calls on `end` that use short method names probably need their standard RxJava names, like compose, map or subscribeWith elsewhere, so I still need to check that part. A test should confirm that each pageType still reaches the right endpoint with page size 10.